Several spots in the undub utilities lean on helpers with unclear names instead of saying what they mean: the byte counter used while verifying texture entries, the native-ready check in `requireGameplayStopped`, the INI section and key comparisons, and the duplicate-section failure. A reader can't tell what they do without chasing them down, which makes the texture verification and INI editing paths hard to review and maintain. I want these written in plain, standard Kotlin so the intent is obvious. The texture size and checksum verification, the gameplay-stopped check and the INI handling should behave as they do today.

In `copyVerifiedEntry`, `output` is a `k93` whose `h` field accumulates the bytes read. Its only job is to be a mutable long shared between the copy loop and the caller. The caller creates it with `k93()`, then compares `counter.h` against `expectedSize` to catch short entries, because the loop only rejects overshoot. A mutable long holder is exactly what `kotlin.jvm.internal.Ref.LongRef` is, with its `element` field. So I'll switch the parameter type, the construction, the increment, the overshoot comparison and the final equality check to `Ref.LongRef` and `element`, and add the import. The order stays as it is: the size check runs before `sha.update` and before anything is written to the stream.

`requireGameplayStopped` calls `fu3.f(EmulatorApplication.Companion)` and casts the result to Boolean. It is probably reading whether the native side is ready. I'll express that as `EmulatorApplication.nativeReady.value as Boolean`, keeping the cast and the other two conditions (`eState` is `STOPPED`, no active VM) and the message unchanged. I still need to check that `nativeReady` exists on the application companion and is the state `fu3.f` was reading. Otherwise this silently changes the guard.

For INI handling, `mx3.s(a, b)` is used for section headers and for key matches in both the removal loop and the lookup. It probably means case-insensitive string equality. I'll replace it with `trim().equals(other, ignoreCase = true)` at all three sites, so headers and keys are matched identically everywhere. A partial replacement could let removal and lookup disagree about which lines match. Before committing I want to confirm `mx3.s` really ignores case and doesn't also handle nulls differently. `hr1.g("Duplicate INI section: " + section)` becomes `error(...)`, which throws `IllegalStateException` with that text. That makes the `return null` after it unreachable; I'll leave it for now. I should check whether `hr1.g` was actually throwing and whether callers relied on a null here.

I'm not introducing my own helpers for these because the standard library already covers each case. Another layer of indirection would only recreate the readability problem. Other files are getting the same treatment, with standard Compose and Kotlin APIs replacing unclear wrappers, so this keeps the style consistent.

Tests should pin down the following:
- Feeding chunks that push the running total past `expected.size` throws "Texture exceeds its verified size." before the extra bytes reach the digest or the stream.
- An entry shorter than expected, or one with a wrong SHA-256, yields "Texture checksum mismatch".
- Section headers and keys match regardless of case.
- Two headers for the same section raise the duplicate-section error.
- `requireGameplayStopped` fails with its message whenever the native side isn't ready, the state isn't `STOPPED`, or a VM is active.